Closing the weight tracker sheet while a save is still waiting for the server crashes the app once the response comes back. The record should still be saved, and the late reply should be ignored quietly rather than crashing the app.

Right now `onSuccess` in the weight tracker detail sheet only checks that the response is a `WeightRecordListBean.WeightTrackerResourceList`. If it is, it goes on to refresh the parent list, show a toast and dismiss, whether or not the sheet is still attached. The kidney sheet already checks `getContext()` first, as the weight sheet's comment says. The weight sheet lacks that check, so a reply that arrives after the user closes the sheet reaches toast and dismiss code with no context. I'll add the same `getContext() != null` check to the condition. That matches the sibling sheet and skips the whole success path, not just the toast. The backend still stores the record, so nothing is lost.

For the test in TrackerTest I'll open the add form, enter 70 and a date, and click `btnSave`. Then I'll dismiss the `DialogFragment` found from the form and flush pending transactions. After settling, the weight-records store should hold exactly one entry, and nothing should have thrown.